Rows in the RecoAdapter2 recommendation list need to open the product page when tapped, the same way RecoAdapter rows already do. Right now the click listener can only be built for a RecoAdapter plus a single Reco item, so the newer list has no working product navigation. Tapping a row should route to that row's product, using the same route code.

Today RecoClickListener takes a RecoAdapter and a BaseProductInfo.Reco. After the hot-patch check, onClick routes with UrlRouter.route using adapter.context and "product://pid=" plus reco.id, with 1038 and empty strings. Nothing in it can serve RecoAdapter2, which is why those rows lack navigation. I can keep one listener instead of adding a separate class. I add a second constructor that takes only the RecoAdapter2 and leaves adapter and reco null. In that case the product id comes from the clicked view's tag at key Integer.MAX_VALUE. That way one listener instance can be shared across rows rather than built per item, which matches the approach in ProductClickListener for ProductListAdapter2.

The branch keys on listAdapter being non-null. The old constructor sets it to null explicitly so the existing path stays exactly as it is. The instrumentation exit calls still run after either route. One edge case: if a row never sets that tag, the URL becomes "product://pid=null". So RecoAdapter2 probably needs to tag each row when binding it, and I still need to check that. A test should check both paths: an old-style listener routes with reco.id, and a list listener routes with the tagged id and the list adapter's context.